The composable restart dispatcher in WidgetComposeLambda still casts the modifier argument for the month-title and week-ranges restarts to the old d32 type. The target functions in MonthWidgetContentKt and WeekWidgetContentKt now take a Glance modifier. Until the casts match, this class won't compile against those signatures. The dispatcher has to hand those recompositions the same modifier type the composables expect.

WidgetComposeLambda switches on an index and forwards its captured first and second values, plus the flags and the arguments, to a restart helper. In case 5 it casts second to d32 and calls MonthWidgetContentKt.recomposeMonthTitle. In case 12 it does the same before calling WeekWidgetContentKt.invokeWeekRangesRetry. The week-ranges functions in WeekWidgetContentKt, and the restart functions of MonthWidgetContentKt's MonthTitle, now take androidx.glance.GlanceModifier. b32.a is now typed as GlanceModifier. With the d32 casts in place, case 12 no longer matches the target's parameter, and case 5 probably doesn't either.

The smallest fix is to import GlanceModifier and change only those two casts. Loosening the callees back to a base type would undo the typing that was just introduced elsewhere. Case 13 casts to qu1 for a different target, so I leave it alone. I also need to confirm that recomposeMonthTitle itself takes GlanceModifier, because only the signatures of MonthTitle, MonthTitleRestart and invokeMonthTitleRestart are visible from here. A build is the real check. Beyond that, a test could construct the lambda with index 12 and a GlanceModifier as second, and assert that it invokes the restart without a ClassCastException.